Some LayoutUtils methods crash when handed an Application context. The current check accepts both an Activity and an Application, and the code then casts the context to Activity, which throws ClassCastException. These methods should only go down the Activity path for an actual Activity and otherwise report the context error.

Three places in LayoutUtils gate Activity-specific work on isActivityOrApplication(context): getAbsoluteSize, the size fallback that runs when width or height is not positive, and getInterstitialRect. Judging by its name, that helper probably also returns true for an Application context. Every branch it guards then does context as Activity, either to read screen width and height or to call findViewById on android.R.id.content. An Application therefore gets past the guard and fails at the cast. The guard does not match what the code inside it needs.

I'll replace the guard at each of the three sites with a plain context is Activity check, so the else branches (logContextError in getAbsoluteSize, and probably the same in the others) handle Application contexts cleanly. I'm leaving the explicit casts alone. Widening the helper's semantics or touching its other callers would be riskier, because those callers may really be fine with Application. A test should check that passing an Application context to getAbsoluteSize returns Size(0, 0) and that getInterstitialRect returns an empty Rect, with no exception in either case.